On the clinical assessment form screen, the reload button's empty-form-id guard is not reliable, so a reload can request the form with no id. The initial category selection also does not land on the "Select category" entry. Reloading should only fetch when a form id is set, and the category spinner should start on that placeholder.

The reload click handler guards fetchFormDetals() with `formid != ""`. That compares string references, not content. An empty string read from an intent, server data or a text field is usually a different object from the literal, so the guard passes and the fetch runs with no form id. Checking with `isEmpty()` tests the content instead. That means formid must never be null here, or the call will throw. I still need to check where formid is first set and make sure it always starts as an empty string rather than null.

The category setup loop finds the index of "Select category" in caregoryarray and selects that index on the spinner. The spinner's positions probably sit one ahead of the array, likely because the adapter has an extra leading row, so the selection lands one entry too early. I'll confirm how the adapter is built, then select `spinnerPosition + 1`. A test should open a new form and check that the category spinner starts on "Select category". It should also check that pressing reload while no form is chosen makes no fetch request.